The transcoder placement helpers in WindowUtil use terse names that make the code hard to follow. Examples are `um` for the LayoutWindowManager parameter, `children` for a child count, and `w` for a UserWindow. `um` is especially confusing because nothing about the type suggests those letters. Maintainers reading `placeTranscoder` and its private helper have to keep looking back at declarations to see what each name stands for. Please give these locals and parameters descriptive names so the swap and fullscreen logic reads clearly. Behaviour must stay exactly the same, including the public method signature's parameter types and order.

`placeTranscoder` takes a LayoutWindowManager named `um` and passes it to `swapOrPlaceTranscoder`. It does this in both branches, one with the real origin uid and one with an empty origin uid when the transcoder has no view container. The helper then walks the children of the DraggableWindowLayout, using a count held in `children`, and looks for IjkVideoView instances. Depending on whether a fullscreen view was found, it calls either `um.forceFullscreen` or `um.swapWindows`. A small check further down casts a view's tag to UserWindow as `w` and asks `guiWrapper.isFullscreenSize` with its width and height. The logic is fine. The names are the problem. `um` doesn't match the type, and `children` reads like a collection although it holds an int.

I will rename `um` to `windowManager` in both method signatures and at every use: the two forwarding calls and the forceFullscreen/swapWindows calls. I will rename `children` to `childCount`, which also makes the loop bound `idx < childCount` read naturally. I will rename `w` to `window`. I'm deliberately not touching `guiWrapper`, `fsView`, `viewShouldSwap` or `v`. They are either already clear enough or part of a wider naming pattern that would widen the change without much gain. I'm also leaving the comments and the loop structure alone.

Java parameter names aren't part of a method's binary or source signature for callers. So renaming parameters in the public `placeTranscoder` shouldn't require changes elsewhere. It is still probably worth a quick search for anything reflective or documentation-driven that mentions `um`, and that needs a look. Every reference inside each method has to be updated consistently, or the code won't compile. The compiler will catch a missed one.

No new tests are strictly needed because behaviour doesn't change. If coverage exists, it should keep checking the same things: with no fullscreen view, the matching window is forced fullscreen; with a fullscreen view present, the two windows are swapped; and an empty target or no matching child returns false.